The registration form has several bugs. Valid addresses with capitals, digits or plus signs in the domain or local part are rejected. A too-short password shows a leftover or blank error message. An old error banner can stay on screen after the fields are fixed. A failed server response leaves the spinner running and the button disabled. A timing-out server is retried forever. Cutting or copying a selection made from right to left crashes. Registration should accept normal addresses, show accurate errors, and always recover so the user can try again.

The sign-up validation in `RegisterFragment` has two problems. It only hides `errorLayout` in one branch, so a banner from an earlier attempt can outlive the fields being fixed. The fix is to set the layout's visibility directly from `fieldErrors` once the empty-field checks are done. The short-password branch makes `errorLayout` and `passwordError` visible but never sets `errorMessage`. The user then sees whatever text the last error left there. That branch should write `R.string.pass_six_letters` just as the other branches supply their own text.

`isEmailValid` uses the hand-written pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. This rejects uppercase or digits after the `@`, hyphenated domains and `+` in the local part. I could loosen that regex by hand, but the platform already ships `Patterns.EMAIL_ADDRESS`. Reusing its pattern keeps the `matches` call and the method shape unchanged. `ResetPasswordDialog` has the same copy of the regex, so it gets the same treatment, and the two screens then agree on what counts as an email.

The registration callback only acts when its condition holds and has no else branch. If the server answers in a way that fails that check, the progress dialog stays up and `createAccount` stays disabled with no message. I'll add a fallback that shows a `please_try` toast, re-enables the button and calls `dismissProgress()`. That fallback is guarded by `getActivity() != null`, because the response can arrive after the fragment has detached and `getString` would then fail. Separately, the download chain's `retry` returns true unconditionally for `SocketTimeoutException`, so a hung server loops forever. It should be capped at `retryCount < 3`, matching the existing limit for a null response body. After the third failure the error propagates. Whatever handles it downstream probably needs a look to confirm the UI recovers.

In the custom selection callbacks, `cut` and `copy` take `getSelectionStart()` and `getSelectionEnd()` and pass them straight to `substring`. When the user selects backwards, start is greater than end and `substring` throws. Taking `Math.min` and `Math.max` of the two fixes both methods. `ChangePassword` has identical cut and copy code and needs the same fix. It also gets errors reset at the start of validation, plus a null-activity guard on its success text.

Tests should pin down that:
- an address with uppercase letters or digits in the domain passes validation, while an obviously malformed one still fails;
- a too-short password shows the six-letter message;
- a failed response re-enables the button and shows the toast;
- a server that keeps timing out stops after a bounded number of attempts rather than hanging;
- a backwards selection from the end to index 2 copies the right substring through the menu item instead of crashing.